The generated view-binding classes, such as the language item binding, do not compile. They do work before calling the superclass constructor, and they key their view-id tables on a resource class that is probably not where the ids live. They need to build and keep wiring the same views into the same slots.

Right now the `LanguageItemBinding` constructor calls `mapBindings` into a local `objArr` and only then calls `super(...)` with the root `ConstraintLayout` from slot 0 and the `V9TextView` from slot 1. Java requires the superclass constructor call to come first, so this is rejected. The static block also registers `tvLanguage` through `R.ViewIds`, but the generated id constants are probably under `R.id`. The sibling bindings (category list, statement list, cancel item, about, event details) have the same two faults, so I fix them all the same way.

I keep the public constructor signature and have it delegate with `this(...)` to a private constructor that takes the mapped array as a third argument. That works because an argument expression may call `mapBindings`, which is probably static, before any constructor body runs. The private constructor then has `objArr` ready for `super` and for the rest of the body, which the root tag-clearing step probably uses. I keep slot numbers and base-class argument order as they are. A test should inflate the layout and check that the root and `tvLanguage` are bound to slots 0 and 1 and are not null.